On Android Q and above, the instant-input service enters the foreground through an unclear helper from an internal androidx.webkit package instead of the platform API. It should start in the foreground directly, with its manifest-declared service type, and no longer depend on an unsupported internal library class.

Right now, when the SDK level is Q or higher, the service calls a_2.t with itself and the built notification. That class comes from androidx.webkit.internal, which is not a supported API surface. I can't tell from its name what it does with the notification or which ID it uses. Below Q, the code already calls startForeground(NOTIFICATION_ID, notification.build()) directly. The comment there says that branch "enters the foreground directly with NOTIFICATION_ID". So I'll make the Q+ branch explicit too. It will use the three-argument startForeground with NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which tells the system to use the types declared for this service in the manifest.

The channel is still created before either branch runs. Swapping the import is the only other edit in this file. Two things still need checking: that the manifest declares a foregroundServiceType for this service, and that nothing else in the project still uses the internal helper. A test should confirm that the service ends up in the foreground with NOTIFICATION_ID on both sides of the Q check.